The auth tests repeat the same setup steps again and again. Each test that needs the register form, the sign-in screen or the forgot-password screen spells out the whole path from the splash, waits for the right fragment, and fills in the same fields. The check after a password reset also hand-builds a callback-capture array just to make one login call. The result is long tests where the behaviour under test is buried in setup noise. I want each test to open the screen it needs in one step and make an API call in one line, with unchanged coverage.

Today the flow test opens the register form by launching the splash, casting its shown fragment to AuthSplashFragment, calling onRegisterClick, following to AuthActivity, waiting for RegisterFragment and typing first name, last name and email. The rules test repeats the same sequence word for word. The sign-in tests each call auth(R.id.signinPrompt) and then waitForScreen with SigninFragment. The forgot-password tests go one step further, clicking forgot_your_password and waiting for ForgotPasswordFragment. The reset test ends by declaring a one-slot DeprecatedApiResponse array, passing an anonymous ApiCallback to ApiClient.login, waiting until the slot fills and asserting success.

The cause is that these navigation steps live inline in each test rather than in the shared base. I will put three named steps into AuthTestCase. registerForm(email) goes as far as the filled-in names and email. signInScreen() opens the sign-in prompt and waits for SigninFragment. forgotPasswordScreen() builds on signInScreen(). Chaining them this way means the sign-in path is written once. registerForm stops before the password on purpose, because the flow test types the real PASSWORD while the rules test probes lengths of "12345" and "123456" through enabledFor. Pulling the password in would break that test.

For the login check I will use a generic call helper that takes a lambda receiving the callback and returns the response once it arrives. That is better than a login-specific helper, because the array-and-wait pattern is not about login at all. The same helper probably serves other API calls in the tests. It probably belongs in the common AppTestCase alongside waitUntil, and I still need to confirm where it sits and that it waits with a timeout the way the inline code did.

Other helpers such as shown, click and started are also used outside the auth tests. The settings base has its own tap and a copy of the launch-and-wait logic. So these move out of AuthTestCase into the shared base, and the settings test case drops its private duplicates. The rules test's toast wait becomes a waitForToast helper. Once that is done, the flow test no longer needs the AuthSplashFragment, ForgotPasswordFragment or DeprecatedApiResponse imports, and AuthTestCase loses its Intent, RuntimeEnvironment and shadowOf imports. Those imports have to go so nothing is left unused.

One ordering detail changes. In the sign-in and forgot-password flow tests, account() used to run before the wait for SigninFragment. Now the screen is fully shown first and the account is created afterwards. The screen does not depend on the account, so this is probably harmless, but I want to keep it in mind if a sign-in test starts failing. The register flow still clears the last location before opening the form, so the location step still comes first.

Nothing new needs testing here, since the change only restructures the tests. What has to hold is that every affected test in the flow, rules and settings classes still exercises the same screens and assertions. That includes the reset test still proving that "newsecret1" logs in through ApiClient.login after the reset. I will run these suites to confirm they behave as they did before.